The finished-words list delegate does not build against the Kotlin runtime and standard library that the app links. It calls null checks by short, unclear names, takes its action-button listener as a two-argument callback type the runtime does not supply, and uses local helpers for capitalizing and joining text. Sibling delegates in the same list code have the same problem. I want this delegate to use the real Kotlin runtime and standard-library APIs so the module compiles. Kotlin callers should be able to pass a lambda as the listener, and rows must render exactly as they do now.

Today FinishedWordsDelegate guards most object parameters with Intrinsics.e (not the payload lists) and the inflater, inflated view and most cached views with Intrinsics.d. It stores the action-button listener as a BinaryFunction<WordType, Integer, Unit>, both in the delegate and in WordViewHolder. In bind it capitalizes the title and the joined translations with StringUtils.capitalize and builds the translation string with CollectionJoiner.joinToString. None of these names matches anything the Kotlin runtime exposes, and the file imports no kotlin packages. So the code only works if some local shim exists, and it cannot accept a Kotlin lambda, which compiles to a kotlin.jvm.functions type.

The fix is to point each call at the real API. The single-letter checks become Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for values like LayoutInflater.from(context) and the cached views. Those are the two intrinsics whose roles match how e and d are used here, and the message strings stay the same. BinaryFunction becomes Function2 in both fields, both constructors and getActionClickListener. The unchecked cast from the wildcard type to Function2<WordType, Integer, Unit> stays, which is fine because the listener is only ever invoked. Capitalizing goes through StringsKt.capitalize and joining through CollectionsKt.joinToString. I could write a thin local adapter instead and keep the old names, but that would only add an indirection layer. Calling the runtime directly is what the rest of this code needs anyway.

The joinToString call needs the most care. The current call passes nulls for prefix, postfix and truncated, a 0 for limit, the mapper, and then a trailing 30 and null whose meaning is unclear. I will pass every argument explicitly: separator "; ", empty prefix and postfix, limit -1, truncated "...", and TranslateTextMapper.INSTANCE as the transform. With limit -1 there is no cap, so "..." never appears and two translations still come out as "cat; kitten" before capitalizing. An empty translation list yields an empty string, and capitalizing that leaves it empty. I also add the imports: kotlin.Unit, Function2, Intrinsics, StringsKt, CollectionsKt, plus NoWhenBranchMatchedException for the word-type switch. I still need to check whether its default branch should throw that or something else.

The switch over NEW_WORDS, NEW_REFUSED_WORDS, REPEATED_WORDS and COMPLETED_WORDS keeps its logic. The button is enabled when progress differs from wordProgressDone for new and repeated words, when it equals it for refused words, and when it is not 0 for completed words. Only the check call in each branch changes. The favorite icon still toggles between 0 and 8.

The same mismatch exists next door, so this cannot land alone. FinishedTitleAdapter uses the same null-check calls and also declares RecyclerView.c0 where RecyclerView.ViewHolder is meant. LessonAdapterDelegate takes a BinaryFunction for its tag add-click listener and returns RecyclerView.o and RecyclerView.n where LayoutManager and ItemDecoration belong. LessonCategoryAdapterDelegate needs the same intrinsic renames. Whatever constructs FinishedWordsDelegate probably passes a lambda, and I still need to confirm that every call site compiles against Function2.

A test should pin down a few things. Bind a FinishedWord with two translations and assert that the subtitle reads them capitalized and joined with "; ", with no trailing ellipsis. Check that the title is the capitalized word name. Check the enabled state of the action button for each of the four word types at the boundary where progress equals wordProgressDone. Passing null for context or the listener should throw and name the parameter. Finally, a Kotlin lambda passed as the listener should be invoked when the button is clicked.